The shared click listener that handles the tab, history, search-engine, shield and permission popups still refers to old, unclear type and member names: an unnamed history screen, a one-letter dialog builder, a tab "view holder", a cryptic drawable helper, and ad-block calls that no longer match the rest of the browser. Those classes now go by clearer names, so this file falls out of step with them and is hard to read. I want it to use the current browser types and the standard AppCompat dialog and drawable helpers, with every popup behaving exactly as it does today.

This listener switches on a mode and casts its three stored objects to whatever each branch needs. Today those casts and calls use names that say little. The history branch casts to a type called w_2, takes its activity from a field f, and stores the yes/no button row in a field b. Dialogs are built with e.k_2, using c() to set the view and b() to create, and the result is typed e.l_2. Drawables come from z.b_2.b. Tabs are a TabViewHolder with host, reload() and activeTab.homePageShown. Dialogs close through k(). The shield sheet calls showMessage and reads mainActivity. The names make it hard to tell what each branch does.

The surrounding classes are moving to clearer names, so this file has to follow them. SearchController already holds a DownloadManager in downloadRegistry, along with browserController, context, coordinatorLayout and a MainActivity activity. The tab fragment changes too: it drops its old builder and drawable helpers in favour of AlertDialog and AppCompat resources. So I switch the tab type to BrowserFragment, using state, reloadPage() and isToolbarHidden, and the controller's active tab to activeFragment.isHomepage. The long-press listener's controller field becomes coordinator. The history screen becomes HistoryScreen, with activity and buttonsRow. The search-engine popup owner becomes SearchEngineManager, with context, activity and container. The ad-block calls become AdblockUtils.isAdblockEnabled, enableAdblock and disableAdblock. The permission host becomes BrowserChromeClient, whose tab owns permissionDialog. The player controller becomes GestureController.

For dialogs I use androidx AlertDialog.Builder with setView and create, and for icons ContextCompat.getDrawable. I could keep the one-letter helpers and only rename fields. But this code is really building an AppCompat dialog and resolving a drawable, and the other files now import AlertDialog and ContextCompat too. Calling the library directly removes one layer of guessing. It also lets the search-engine constructor take the controller's fields without casts, because their declared types already match. The CoordinatorLayout import goes away because no cast needs it now. MainActivity is used only once, in the shield sheet's manage-filters path, where sheet1.listener is cast to it. I write that one reference fully qualified and drop the import.

Behaviour must not move. In mode 3, needsWebViewTransport is still set before dismissing the blocked dialog and calling openUrl with mode 4, and the tab is still hidden afterwards. In mode 4, the page reloads only when the active fragment is not the homepage, and only then is the "this page" message used. The button label and icon still describe the state just switched to. Manage-filters still dismisses first and starts AdBlockSettings from the controller's activity, using the controller's context. In mode 6, the window-animation path still runs only when getWindow() is non-null. The history branch still creates a new single-thread executor on every click. I am not touching that here, and I leave it as it is. The shield sheet's message calls become showToast, with the same string resources and the same context argument.

Other places need to agree with these names. BrowserFragment, BrowserController, HistoryScreen, SearchEngineManager, BrowserChromeClient, GestureController, AdblockUtils and the shield sheet class must all expose exactly the fields and methods I reference. Any other callers of the old names elsewhere also need a look. BlockedDialog and ShieldInfoDialog probably gain a public dismiss() in place of k(), and the shield sheet's listener field has to hold the MainActivity.

A test should pin down the visible effects. Toggling the ad-block button should flip the stored setting and show the matching label and icon. It should reload the page only off the homepage and show the matching message. Mode 3 should leave needsWebViewTransport set by the time the tab opens with mode 4. Opening the delete-history sheet should leave buttonsRow pointing at the yes/no row. Granting a permission should grant exactly the listed resources and close the tab's dialog.